In the multiple-goods list adapter, three things misbehave. A goods row with no picture can keep showing an image left over from a recycled row. The offer price in the edit dialog follows the goods' default unit rather than the unit the user picked. The cart quantity conversion depends on matching the text shown in the tip label against unit names, so it goes wrong whenever that label does not hold exactly the cart unit's name. The image should hide when there is no picture, the offer price should match the chosen unit, and quantity conversion should follow the cart unit actually stored on each item.

In the picture branch, the image view is made visible and given a URI only when `getGoods_picture()` is non-null. With a null picture nothing happens, so a recycled view keeps whatever visibility and image it had before. The outer else already hides `sdvImg`, so the fix is to add a matching else inside that also sets it to `GONE`. That makes every path set the visibility explicitly.

When `editItem` is built, `offerPrice` is chosen by `goodsUnit.equals("middle_units")`. The surrounding fields (`middlePrice`, `bigPrice`) reflect the cart state, and the user can switch units, so the offer price should key off `chosenUnit` instead. I still need to check that `chosenUnit` is always non-null at that point, because calling `equals` on it would throw otherwise. The other option is to flip the comparison to a constant-first form. I'll look at how `chosenUnit` is assigned just above this line.

In the quantity loop, the code picks the multiplier (`conversionNumber` or `base2middle`) by comparing `textTip`'s text with the item's container or middle unit name. That ties data math to a UI label that may show something else, or the same name for different units. Each `listItem` carries its own cart unit, so I compare the constant strings "container_units" and "middle_units" against `getCart_units()`, keeping the constant first so a null cart unit is handled. I'll keep the non-empty unit-name guards so the behaviour does not change for goods lacking that unit.

Tests should cover four cases. A bind with a null picture hides the image. Choosing the middle unit yields `getMiddle_offer_price()`. Items whose cart unit is "container_units" or "middle_units" are multiplied correctly whatever `textTip` shows. A base-unit item is left unscaled.